The personal-info pages (edit name, edit introduction, apply logout, avatar setting and others) no longer compile against the reworked base activity and tracking API. Edit Name is one of them. It still overrides page-name and page-type getters that the base no longer offers, calls the old static page logger, and imports the dialog listener from a package that has moved. It should build again and keep reporting the same page view on pause.

Today `EditNameActivity` overrides `getPageName()` to return "K_MINE_EDIT_NAME" and `getPageType()` to return 21. Its `onPause` calls `super.onPause()` and then `TrackingSource.PageLogHelper.logPage(this)`. It imports `DialogClickListener` from `click`. The base and tracking code now expose the page name as a `pageName` property, and there is probably an instance-level `reportPageView()` on the base. That leaves the old overrides and the static helper dangling. I'll turn the name into `override val pageName` with the same string. `getPageType()` probably no longer exists on the base, so I'll keep it as a plain function returning 21 rather than delete it. Something else may still read it, and I should check that later. The `app.tracking.TrackingSource` import goes away and the listener import points at `app.dialogs`.

In `onPause` I keep the current order, super first and then the report. Some sibling pages deliberately log before super, and I shouldn't make them all uniform. The other personal pages need the same migration in step. A test should check that pausing Edit Name still reports one page view under "K_MINE_EDIT_NAME".